The pipeline details screen refers to its resources through the fully qualified application R class instead of the plain R used elsewhere, and it keeps a cast to String that the map lookup does not need. This is noise, and it ties the screen to one hardcoded package name, so moving or renaming the package means editing every one of those references. The same cleanup of redundant casts is going through the other activities. The screen should read like the rest of the codebase, with short resource references and no unneeded casts, and it should behave exactly as it does today.

Right now NewPipelineDetailsActivity reaches every resource through com.seltaza.NewOutworkCloudZyGas.R. That covers the layout passed to setContentView in onCreate, the mipmap down drawable loaded in init, the item_pipeline_detail row inflated in the loop over pipelineUi, and the two string arrays used for the material-dependent dialog, gallery_orientation_entry_names and gallery_gas_pipeline_caliber. Where a type-3 row's requestParam equals its responseDesc, the code also looks up HttpDataUtil.stringStringMap and casts the result to String before building the Html text. None of this is wrong at runtime. It is just verbose, and it is inconsistent with the sibling activities, which already use plain R.

The cleanest fix is to use the unqualified R everywhere in this file. An explicit import of com.seltaza.NewOutworkCloudZyGas.R would also work, but it keeps the package name written out in one more place, and it only makes sense if the activity lives in a different package from R. I still need to check which case applies: either the activity sits in the application package, or an import of the right R already exists or has to be added. A library module's R, or android.R, must not be picked up by mistake. If plain R resolves to the same generated class, every resource ID stays the same and nothing changes at runtime.

The String cast is only redundant if stringStringMap is declared with String values, which its name suggests. I need to confirm the declaration in HttpDataUtil. If it is a raw Map or has Object values, removing the cast breaks compilation. Logically the ternary stays the same: a null lookup still becomes the empty string, and any other value is used as-is. Looking the key up twice is untouched here, since that is a separate concern.

This matches the work in the other activities, where casts on findViewById are being dropped and the generic return type is relied on. That depends on the compile SDK being new enough, which I can probably assume given those files. In this file I am not touching any findViewById casts, only the resource references and the map cast, so the change stays small and easy to review. Comments such as the note on setBounds and the material branching stay as they are.

Since behaviour should not change, the real check is that the project compiles and that the screen looks the same. A smoke test should open the details screen for both a gas and a water location and confirm that the row layout inflates and the down arrow drawable appears. It should also confirm that the material-dependent dialog offers the orientation list for materials other than 钢管 and 铁铸管, and the caliber list otherwise. Finally, it should confirm that a type-3 field still shows its code followed by the grey company text, and an empty code when the map has no entry.